The notification-building code sets its icons with bare integers such as 17301543 and 17301595. A reader cannot tell which platform drawables these are, and the values can silently point at the wrong resource. The icons should be named through the platform's own resource references, so the code is readable and stays correct, with the notifications looking the same as today.

Today NotificationHelper builds its notification in two places. On Honeycomb and later it uses Notification.Builder and calls setSmallIcon(17301543), once when the builder is set up and again after the large icon is resized to 48 dp. On older releases it fills a plain Notification and sets icon = 17301595. The numbers are probably the resolved IDs of framework drawables, but nothing in the code says which ones. That makes review hard, and it ties the code to the specific values rather than to the named resources.

I'll replace each literal with its framework name: android.R.drawable.ic_dialog_alert for the two builder calls and android.R.drawable.ic_notification_overlay for the legacy path. The intent is for the icons to look exactly as they do now, so each name must be the one its literal actually stands for. The same cleanup fits UiHelper's style and background IDs, ExitDialog's SDK checks and the validator's reason code. A test should build a notification on both API paths and check the small icon against the named resources.